BluetoothStateHelper still gets the application context by calling AppModule.getContext(). AppModule now exposes the context as a property, so this call no longer fits that API. Registering and unregistering the Bluetooth state listener should use the property so the helper builds and keeps working.

BluetoothStateHelper registers a broadcast receiver for BluetoothAdapter.ACTION_STATE_CHANGED whenever a listener is added and isReceiverRegister is false. It unregisters that receiver once the last callback is removed and isReceiverRegister is true. Both paths get the context through AppModule.getContext(). AppModule is moving to a Kotlin property, AppModule.context, so the getter-style call goes away or at best stays as a leftover. The new GATT exchanger also imports AppModule, so it probably relies on the same property style.

The fix is to switch both call sites to AppModule.context and leave the registration logic alone. That means the filter, the isReceiverRegister bookkeeping and the callback list stay as they are. Other callers of getContext() in the project still need a look. A test should check that registering and then removing the last listener calls registerReceiver and unregisterReceiver exactly once each, on the same application context.